PDF pages render without their AcroForm fields. Filled-in text fields, checkboxes and other form widgets that a viewer would show are missing from rasterized output. The fields shown on a page, with their appearances, should be drawn on top of the page content.

Today the renderer runs a page's content stream through FontFactory.renderContents and stops there. The form code in PdfForms already knows how to walk the AcroForm: it finds the /Fields, checks a widget's /P against the page, skips hidden ones, caches an appearance stream and builds graphic objects for it. But it relies on state that PdfContext does not carry. The missing pieces are the running graphicIndex into graphicObjects, the field reference array and its count, the AcroForm dictionary for /XFA, the needsAppearance flag, the field-list context and the cached appearance bytes with their length. So I am adding these as fields on PdfContext, next to the existing per-document modes, with a comment saying what the AcroForm pass uses each one for.

Keeping this state on the context, rather than passing it through every PdfForms call, fits the way that code is already written against pdfFile.*. The render paths will reset graphicIndex to 0 before each pass, so fields from one page do not carry over into the next. A test should render a page with a visible filled text field and check that its appearance shows up. It should also check that a hidden field (/F bit 2) and a field whose /P points to another page stay undrawn. The renderer call sites and the other PdfForms renames must change along with this.